Importing the default menu only finds the menu XML files when the server runs on Windows with the working directory two levels below the application server root. The import should find DatabaseSchema/MenuXML from the web application root, on any operating system.

Right now importDefaultMenu builds the application server root as "..\\.." and then resolves "DatabaseSchema\\MenuXML" beneath it. This works only when the process's working directory is two levels below the folder holding DatabaseSchema, and only where backslash is the path separator. On Linux or macOS a backslash is an ordinary filename character, so both names are read as single odd names and the folder is never found. The process runs from the root of the web application, so the lookup should start at "." and use forward slashes, which java.io.File accepts on Windows too. I'll also fix the comment so it says the path is resolved against the web application root.

Resolving against the working directory is still fragile. Deriving the location from the servlet context or a configured path would be sturdier, but that means changes beyond this method, so I'm keeping the current approach. Menu file matching stays case-sensitive, which matters on case-sensitive filesystems. A test should run with the working directory at the web application root and confirm the default menu XML is found there.